Several Robolectric tests each start SmartBluetoothService and register it for binding on their own, with small differences between them. Some pass an Intent naming the service to onBind and one passes a bare Intent. This repeated boilerplate drifts over time. Every test should host the app's BLE service the same way, through one shared test helper.

Right now CloudTestBase.home() builds the service with Robolectric.setupService. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for SmartBluetoothService and the binder from service.onBind(new Intent(app, SmartBluetoothService.class)). The same three lines appear in DeviceScreensTest, StandardSceneTest, TempDiffSceneTest and DeviceScreenRun. DeviceScreensTest alone hands onBind an empty Intent. Because the setup is copied everywhere, any change to how the service is hosted has to be made in every copy, and the copies can quietly disagree.

I'll move this into a static helper in the test stubs package, AppStart.hostBluetoothService(app). It returns the service so callers keep their local variable. Each call site then becomes a single line. The helper should pick one onBind intent, and the app-targeted intent fits best since most callers already use it. After this, the shadowOf, ComponentName and Robolectric imports at some call sites may no longer be used, and that still needs a look. A test worth keeping checks that an activity binding to SmartBluetoothService gets the helper's returned instance.